The suggestion screen's result dialog picks its style with bare numbers: 2 for success, 1 for failure. A reader has to know the dialog library's internals to tell which look each one gives. The call sites should state the success and error styles by name, so their intent is clear and they do not depend on those numeric values.

In SuggestionActivity, showSuccessDialog passes 2 to Utility.sweetDialogShow on success, paired with AppConstants.SUCCESS and a listener that opens Menu. On failure it passes 1 and a listener that only calls dismissWithAnimation. The numbers are SweetAlertDialog's type codes, and nothing at the call site says so. SweetAlertDialog already exposes SUCCESS_TYPE and ERROR_TYPE, so I use those rather than adding local constants or changing the Utility signature. If the parameter became an enum, every caller would need a wider refactor.

The same literal pattern shows up in the Bdaywishes, Feedback and EventQuestion activities, and I am replacing it there as well. Feedback's doc comment mentions the numbers, so it needs updating too. Behaviour should not change as long as those constants equal 2 and 1, which I should confirm against the library. A test would check that each branch still shows the same dialog type, title and navigation.